When the user cancels the web page's file chooser, the page never gets an answer. Its file input can stay stuck, so later picks may not work. A cancel should answer the pending chooser callback with null, just as a chosen file answers it with a value.

Today uploadImageToWebViewCallbackBasic serves one pending callback, the Uri[] one first through onActivityResultAboveL, and clears it after answering. On the older path it calls data.getData() directly. A null Intent there throws inside the try, so uploadMessage never gets its value and stays set. The caller in GSPickers also only forwards the result when data is non-null and the result is RESULT_OK, so a cancel never reaches this method at all.

I am changing the caller to always forward when the shared instance exists, and to pass null data for anything other than RESULT_OK. Then I guard the older path so a null Intent yields a null Uri that goes to uploadMessage, which is then cleared. The Uri[] path probably already copes with null data, but that still needs a look. I will also update the doc comment. A test should open the chooser, return RESULT_CANCELED with no data, and check that the callback received exactly one more value.